The notice dialog in GroceryHomePage builds its HTML body into a local variable called simply `str`. The name says nothing about what the variable holds, so anyone reading the dialog code has to trace both branches to learn that it carries the Tamil notice markup that ends up in the WebView. Nearby files in this area are being cleaned up the same way, with generic names such as `button2` and `textView2` given meaningful ones. The variable should get a descriptive name. The dialog's behaviour, text and layout must stay exactly as they are.

Right now the dialog method declares `val str: String`. Which value it gets depends on whether `prefs.getString(this, "shop_reg_comp_status")` contains "Registration complete". If it does, `cancel` is set to GONE and the variable gets an ordered list of notice items. If not, `cancel` is made visible and the variable gets a list that, going by the comment above the branch, includes the register prompt. Either way the string is concatenated into a small HTML document and passed to `mWebView.loadDataWithBaseURL` along with the bamini font styling. So the variable only ever holds the notice body as HTML, and the name `str` hides that.

I'm renaming it to `noticeHtml`. That name states what the value is, a notice, and its form, HTML. I'm keeping it a `val` that is declared first and assigned in each branch. Kotlin checks that a `val` is definitely assigned exactly once, and that guarantee stays in place. I could turn the whole thing into an `if` expression, but that would reshape the code more than a rename needs to, and the branches also toggle `cancel` visibility as a side effect. I'd rather not fold that into an expression in the same step. I'm also leaving the HTML strings, the CSS, and the mixed `setVisibility` and property syntax alone, so that only the name changes.

Every use of the variable has to change: the declaration, both assignments, and the concatenation inside `loadDataWithBaseURL`. Missing one would fail to compile, so the compiler covers that. Since the variable is local, nothing outside the method depends on it. Behaviour should not change at all, so no new test is needed. If anything is checked, it should be that both branches still show the same notice text and the right `cancel` visibility.